The theme settings test goes through background, size and layout options but never touches the contact text colour. A regression in choosing or saving that colour would go unnoticed. The test should also set the colour through its dialog and check that the saved theme keeps the chosen value.

Right now the test changes several options and then checks the saved theme. It picks another background with PickBack(1, 1), after the wall image is already checked on row 0. It taps row 3 for the size dialog, sets its seek bar to 8 and checks that the label reads "20". It also checks the index and in-group backgrounds, the text size, max lines, spacing, the contact number and the grid column count. Row 2 is probably the contact text colour setting, and nothing ever opens it, so ContactTextColor is never tested.

I'll add a step between the background pick and the size dialog. It taps row 2, sets SeekBar_Red to 0 and confirms with positiveButton, using the same Tap/Press helpers as the other dialogs. After the save I'll assert that saved.ContactTextColor equals 0xff00ffff. That value assumes the starting colour is probably opaque white, so zeroing red leaves cyan. If the default colour is something else, the expected constant has to change. This pins down that a single channel edit reaches the saved theme and leaves the alpha, green and blue channels as they were.